The user-list screen uses misleading names. TribuneSession.lastShownTime actually holds the signed-in user's id, and the tappers use it to decide whether a tapped row opens the own profile or another user's profile. getInteger is really a resource-integer lookup used for the profile request code. The wanted outcome is names that say what they hold, so the own-profile check and the request-code round trip read correctly and consistently across the Tribune screens.

Today onCouponSelected compares the tapped uid with TribuneSession.lastShownTime. When they are equal it opens the own-profile screen; otherwise it starts TribunGetAnotherUserTask. The field plainly holds the current user's id, not a time, and the same comparison appears in the search fragment's onValueChanged. The request code for the other-user profile comes from getInteger(2131492887) in both onAnotherUserLoaded and onActivityResult. The base profile activity already calls getResInteger for its request codes. I am renaming the session field to currentUserId and the helper call to getResInteger. That matches the rest of the project rather than adding a second alias, and the behaviour stays the same.

The rename has to reach every reader of the session field, including the search fragment, and the field's declaration in TribuneSession still needs a look. Both request-code sites must switch together, or the result check could drift from the code passed to startActivityForResult. A test should pin two things. Tapping a row whose uid equals the session's user id opens the own profile, and any other uid fetches another user. A RESULT_OK return carrying non-null data under that request code updates the row, while a null intent or another request code leaves the list unchanged.